The live preview screen checks a player window's video status and some return codes against bare numbers: 13 for an opened stream, -100 when opening PTZ fails, and -102 when opening the microphone fails. These numbers appear in dozens of places: capture, recording, quality switching, PTZ, talk, alarm and fisheye controls, in both normal and full-screen modes. Readers cannot tell what the numbers mean, and a stray typo would silently break a control. Every one of these checks should refer to the player window's meaningful status and result names. Behaviour must not change.

Across the fragment, almost every control decides whether it may act by comparing getVideoStatus() on the current VideoPlayWindow with the literal 13. This covers the single-play button update, the play-all scan, capture, start and stop recording, HD and fluency quality, PTZ and 3D PTZ, listening, the alarm panel, fisheye, and the stop-all path that sets mHasDevicePlay. Three result checks use other literals. The PTZ open path stays quiet when nRet is -100. Both microphone paths treat -102 as the "not supported (standby)" case and show no TK_OpenMicPhoneFailed message. The comments explain the meaning ("status 13", "return code -100"), but the code does not.

The cause is plain: the meaning of these values belongs to VideoPlayWindow, yet the fragment repeats the raw numbers. I intend to use VideoPlayWindow.STATUS_OPENED for 13, VideoPlayWindow.NOT_SUPPORT_DVR for -100, and VideoPlayWindow.NOT_SUPPORT_NVRDVR for -102. Only this file is being touched, so these constants probably already exist on VideoPlayWindow. Before relying on them I still need to open that class and confirm three things: they are int constants, they are static, and their values are exactly 13, -100 and -102. If any value differed, a control would quietly start or stop working.

I am choosing the window class's own names over two alternatives. One is private constants in the fragment. The other is a small helper such as an isOpened() check. Private constants would create a second definition that could drift from the one in the player window class. A helper would be tidier, but it means changing another class, and I want this to stay a pure renaming within the fragment. Using the owning class's names keeps each comparison readable in place without changing its structure.

Some literals stay as they are on purpose, because they are a different kind of value. These include the quality value 2 meaning fluency, the 999 H.265 recording return, and nRet == 0 as success. Replacing them would widen the scope past status and support codes. I also have to keep each comparison's direction and shape exactly. Some checks are "== opened && isWindowSelect()", some are "!= opened" guarding the choose-device note, and one is "nRet == -102" with an empty branch rather than "!=". The -100 and -102 checks are separate codes and must not be merged. Some comments still say "status 13". They stay accurate as a description of the value, so I can leave them rather than rewrite them all at once.

The full-screen and normal-mode handlers duplicate most of these checks. I need to search for any remaining comparison of getVideoStatus() against 13, and any -100 or -102 result checks, so that no site is missed. A leftover literal would keep working, but it would undermine the point. The compiler will catch a misspelled constant name, but it will not catch a wrong value. That is why checking the definitions matters.

Tests should pin down that behaviour is unchanged. Capture and recording run only when the selected window reports the opened status. The alarm, fisheye and listen paths show the choose-device note for any other status. mHasDevicePlay and mIsScreenPlayAll become true when at least one window is opened. A PTZ open result of -100 shows no failure message, while other nonzero results do. A microphone result of -102 stops audio without a message, while other failures show TK_OpenMicPhoneFailed.